Several activities open their SharedPreferences files ("SP" and "authInfo") with a bare 0 as the mode argument. Other activities do the same kind of thing, for example passing a bare 2 as the fingerprint purpose. Anyone reading this code has to remember what these numbers mean. The calls should say their intent plainly through the framework's named values, so reviewers and future maintainers can see at a glance that the stored user data is private to the app. Runtime behaviour must stay exactly the same.

In AuthIdentityActivity, getSharedPreferences is called in four places with a literal 0. It reads "authInfo" when the activity is launched via ACTION_VIEW, reads device details from "SP", writes userName and phoneNum back to "SP" inside a handler Runnable, and writes phoneNum and userName into "authInfo" after face recognition initialises. A literal 0 works, but it hides the intent. The app keeps personal details like the user name, phone number and ID card number in these files, so a reviewer should be able to see straight away which mode the code means. Context.MODE_PRIVATE is the named value for 0, so swapping it in changes nothing at runtime. The same file names, keys and editor calls stay as they are. I could keep the 0 and add a comment, but the framework constant documents itself and the compiler checks it.

The same cleanup applies elsewhere. ApplyRevokeLoseActivity uses the same 0 with "SP". The fingerprint setup in ApplyAddActivity, ApplyAlterActivity and ApplyReissueActivity passes a bare 2 to setPurpose, which should become KeyProperties.PURPOSE_DECRYPT with the import added. MODE_PRIVATE is inherited from Context through BaseActivity, so it needs no import, including inside the anonymous Runnable. Because behaviour doesn't change, a test only needs to confirm that values written to "SP" and "authInfo" can still be read back with the same keys.